Preference reads and writes across the app go through several differently named entry points. Some have unclear names like vvb.vvi, vvb.vvj and vvb.vvs, and others are Prefs and PreferenceHelper. This makes the ingestion and case lookups hard to read and maintain. Everything should use one clearly named preferences API.

In EcgDataSyncTask, the batchSize property starts out from com.peel.prefs.vvb.vvi(INGESTION_CONFIGURATION_DETAILS). fetchData then reads it again through vvb.vvj with an IngestionConfigParams(100, 100) fallback. Elsewhere, the same kind of access goes through Prefs.put, PreferenceHelper.getCase and vvb.vvs. The names are unclear and differ between files, so a reader can't tell that vvi and vvj are both just "get", one with a default and one without.

I'll point everything at com.peel.prefs.SharedPrefs, using get and put. That keeps the logic the same, including the two-argument get that carries the default of 100. Renaming at the call sites is safer than adding another wrapper, which would only make a sixth name. I'm assuming SharedPrefs.get has an overload that takes a default value, and I still need to check that its typing for IngestionConfigParams and the active case matches the old calls. The other callers need the same swap: the use cases, the worker, LoginScreen and IngestionClient. A test should confirm that the fallback batch size is still 100 when nothing is stored, and that a stored batchSize is returned unchanged.